The intent helper for opening the web view sits in a class named `u5d9_2` with a method named `ʽ`. Those names say nothing about what the code does. Callers across the app, including the customer-service button in `SafeAuthInvoker`, need a helper class and method whose names state their purpose.

Right now `SafeAuthInvoker` imports `com.google.common.base.u5d9_2`. For the `layoutService` click it calls `u5d9_2.ʽ("url", "cs", "needHeader", true)`, then adds an empty title, sets `WebviewActivity` as the class, and starts the activity. Judging by the arguments, the helper probably builds an Intent carrying a "url" extra and a "needHeader" boolean. The class name `u5d9_2` and the method name `ʽ` are unclear and tell a reader nothing. The same call is repeated in many click handlers, and a sibling method `ˋ` builds help-center URLs.

I'll rename the class to `UiHelpers` and the method to `buildFlagIntent`, and keep the signature and arguments exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a wrapper so that no duplicate entry point is left behind. That means every caller has to switch over, whether it imports the class or uses the fully qualified name. This includes Java callers and the `ˋ` calls, which become `appendLanguagePath`. A compile check across the whole project catches any leftovers. A test should confirm that the Intent from `buildFlagIntent` still carries the same "url" and "needHeader" extras.